The HTTP client setup builds Retrofit against imports named `converter.JsonConverterFactory` and `adapter.RxCallAdapterFactory`, and calls `.a(...)` and `.b(...)` on the builder. These imports and methods do not line up with the Retrofit library and fail to build. The client needs to register a JSON converter and an RxJava call adapter through Retrofit's real builder methods, so that SDK requests compile and keep working.

Right now `HttpClient` reads the host from `PreferencesHelper` and builds an `OkHttpClient` with `LoggerInterceptor`. It then calls `.b(JsonConverterFactory.create())` and `.a(RxCallAdapterFactory.create())` on `Retrofit.Builder`. The package paths `converter` and `adapter` are bare, and the single-letter method names are unclear. Retrofit's builder exposes `addConverterFactory` and `addCallAdapterFactory`. I am switching to those, using `GsonConverterFactory` and `RxJava2CallAdapterFactory` from the standard Retrofit converter and adapter artifacts.

I could keep local wrapper classes under those short names. But the calls need public Retrofit API, and the stock factories already do the job, so there is no reason to maintain custom ones. The build file probably needs the Gson converter and RxJava2 adapter dependencies added. Any leftover `converter`/`adapter` packages should be checked and removed. Service interfaces should be checked to make sure they return RxJava2 types, since the adapter only handles those. Note that `baseUrl` still takes an empty default host, which Retrofit rejects. A test should confirm the client builds with a valid host and that a response deserializes into an observable result.